The stroke-drawing handler in ArrayHandler still casts the stored pen slot to PenObject. The rest of the metafile handlers now treat stored pens as ItemType, so this handler gets out of step with them. It should accept the same pen record type as its siblings, so that a stroked series can be drawn with any pen object the player stores.

Right now ArrayHandler reads the Gauge record and masks its low byte to 0..255 to look up the pen. It casts that slot to PenObject before passing it to PenConverter.convertPen, then builds points with SeriesPoints.toPointsFromData and calls drawStroke on the target with the ratio. The sibling handlers, such as the arc and path-stroke ones, are moving to ItemType as the argument of PenConverter.convertPen. If pens are stored as ItemType, the PenObject cast here probably fails at runtime, or it no longer compiles against convertPen's signature.

The fix is narrow: cast to ItemType and import it, and drop the PenObject import. Everything else stays the same, including the 0xFF masking, point conversion and the drawStroke call. I'll update the comment only if it names the old type. It just says "pen", so it can stay. I still need to check whether any other handler or the node store still references PenObject. A test should place an ItemType pen at an index of 128 or higher, for example 0xFF. It should confirm that the handler resolves slot 255, converts the pen, and calls drawStroke with the expected points and ratio.